The composable lambdas still cast their composer argument to the opaque `pw` type, which hides what it is and makes the screen code hard to follow. The composer should carry a descriptive type name across the codebase, with the screens' behavior unchanged.

In PracticeScreenContent, both switch branches cast `composerArg` to `pw`. Then they use `N(...)` to decide whether to draw, and they call `Q()` when nothing is drawn. Many other lambdas do the same cast, including HeaderLambda, ActionsLambda, AssessmentContent, BackLambda, ExamCardLambda, and EntityPlaceholder. So the type name has to change everywhere it is referenced, or the code will not compile. I am treating this as a pure rename to `ComposerImpl` across the project, done together with other renames in the same pass such as `o62` to `TextKt` and `jz0` to `ModifierCompanion`.

Method names on the composer, such as `N`, `Q`, `z`, `l` and `p`, stay as they are for now, so the call sites don't change. I won't touch the flag logic. The `(flags & 3) != 2` checks and the `flags & 1` argument stay exactly as they are. A test only needs to confirm that the project builds and that the screens render the same. With a rename, a compile failure in any missed file is the real signal. After the change, I'll search for any leftover `pw` references.